When a champion's ability description is opened, each rank's row in the Level/Value view should show the value for that rank only. Today every row shows the whole list of values for all ranks, so the per-rank breakdown tells the reader nothing. Level-based scalings should likewise show the value at the build's current level. An unlearned rank (below 1) should show 0. Sums and products of such parts should still combine correctly, and non-numeric parts should still turn the whole into text.

Right now `NumberFormatHolder.evaluate` turns a `StatListVariable` into a `NumberResult` of its entire `value` list, and a `ComplexLevelScalingVariable` into its entire `values` list. The holder is the tag 17 one, carrying the rank and the build, but neither branch reads it. That is why every rank row repeats all the values instead of its own. I want to narrow the list in `evaluate` itself rather than later in formatting. That way sums and products, which combine their operands index by index through `valueAt`, already work on the picked value. I still need to check that `valueAt` behaves sensibly when one operand is a single value and the other is a full list, because that case can still arise.

A stat list is indexed by the rank, read from `holder.level`. A level scaling is indexed by the build's level, read from `holder.second` as a `BuildCalculator`, so `BuildCalculator` has to be imported. I'll write one small helper taking the list and a level from 1. A null level keeps the whole list, so holders without a rank act as before. A level below 1 gives a single 0.0, meaning not yet learned. A list shorter than the level stays whole rather than indexing past its end. `RangeScalingVariable` keeps its start/end pair untouched, and the tagged and complex-stat cases still just delegate. The casts assume the tag 17 holder always carries an `Int?` level and a `BuildCalculator` second, which probably needs a look at every call site.

The class comment should describe the new behaviour. The champion page test should open a description and assert that the rank rows show 80, 115, 150, 185 and 220 individually, not as one combined list.